The push-message tests each repeat the launcher-to-home startup, keep their own unchecked accessor for the backend's "pushClicks" list, and wrap every read in synchronized blocks on StubServer.data(). The test that stops the backend also restarts it in a finally block so later tests still have one. The base test class now offers a shared way to reach the theme-12 home and to read the backend's records. It also starts a fresh backend with its seed data before every test. The push tests should use these so they read like the other suites and carry no duplicate or stale plumbing.

PushTest today opens the app in three places by calling AppDriver.launcher() and then untilActivity(HomeActivity_12.class). One of those calls also settles for 1500 ms. For the push clicks it has a private clicks() helper that casts StubServer.data().get("pushClicks") to a list of maps. Every count and lookup on that list sits inside a synchronized (StubServer.data()) block. That includes the lambda passed to app.until, which polls for the reported click for up to 5000 ms. The test for the list without a backend calls StubServer.stop() and then restarts the server in a finally block with StubServer.ensureStarted().

AppTest now does most of this itself. home() runs the launcher and waits for HomeActivity_12. copyOf(key) takes a snapshot of one of the backend's lists while holding the lock on StubServer.data(). The per-test reset now stops and restarts StubServer so that its seed data is reloaded. BrowseTest and BuyingTest are already dropping their own home helpers and casts in favour of these shared ones. PushTest should follow, so that how the app is started and how backend data is read is defined in one place.

For the click check I'll use copyOf("pushClicks") everywhere. It returns a new list taken under the lock, so the size count, the polling lambda and the read of the msgid entry no longer need explicit synchronized blocks. The element maps themselves are not copied. I think that is fine, because the test only reads "msgid" after the poll has seen the new entry. I could have used data("pushClicks") with my own lock instead, but that keeps the boilerplate I want to remove. copyOf is the accessor meant for reads.

I'll drop the try/finally around StubServer.stop(). The reset in AppTest now restarts the server after every test, so a test that leaves the backend down no longer affects the ones after it. The restart in the finally block was only there for that. With it gone, the offline part of the test reads straight through: open NotificationActivity, wait for "您关注的服装类商标有新的报价。", and check that the adapter holds 3 items from the cache.

One point to think about is the shift of the "before" count. Because every test now starts from freshly loaded seed data, "before" probably equals the seed's number of push clicks rather than depending on earlier tests. The test still measures relative to "before" and expects exactly one more entry, with msgid 3L at index "before". That stays correct either way. The third test uses home().settle(1500) and then checks that PushService.HAVINGNEW is false. This keeps the same settle delay and the same check as before.

After the change the imports for HomeActivity_12, List and Map are no longer used, and I'll remove them. The tests should still pin down the same behaviour. The notification list shows 3 messages with the expected date text. Clicking the first row fires an ACTION_VIEW intent ending in "/page/ad2" and reports exactly one click with msgid 3. New messages set HAVINGNEW, send the "push.news.action" broadcast and make push_new visible on MoreActivity. The cached list still shows with the backend stopped. Messages that were already seen leave HAVINGNEW false and leave no push_new view.